When music plays while Bluetooth A2DP is on, the player switches to communication mode and turns Bluetooth SCO on, but it never turns SCO off when playback ends. The link stays up and audio routing is left changed after the track finishes. Also, if routing is re-applied during a play, for example after a headset plug event, the mode that gets restored at the end can be the player's own communication mode rather than the user's original one. After a play, the phone's audio mode and SCO state should be back to what they were before it started.

Right now proWiredHeadSet reads the AudioManager mode into previousAudioMode every time it runs. When A2DP is on it sets MODE_IN_COMMUNICATION, calls setBluetoothScoOn(true) and startBluetoothSco(). The status-3 path in the status handling also turns SCO on, with MODE_IN_CALL. revertMode, which onStop relies on, only calls setMode(previousAudioMode). So two things go wrong. Nothing ever calls stopBluetoothSco or setBluetoothScoOn(false), so SCO outlives playback. And if routing runs a second time within one play, which the headset-plug broadcast probably triggers, previousAudioMode is overwritten with the communication mode that the first call set. revertMode then "restores" the player's own mode.

I want to capture the mode only on the first routing of a play and keep it until revertMode, so I'll add a flag that guards the save and is cleared in revertMode so the next play captures a fresh value. For SCO, I don't want to turn it off unconditionally in revertMode. If something else, such as a call or another app, already had SCO on before we routed, tearing it down would break that. So I record whether this play was the one that switched it on: before each setBluetoothScoOn(true), I OR in whether isBluetoothScoOn() was false. The OR matters. A second routing pass sees SCO already on because of us, and it must not clear the record. Both places that start SCO need this, the A2DP branch in proWiredHeadSet and the status-3 branch.

In revertMode, if we started SCO, I call setBluetoothScoOn(false) and stopBluetoothSco(), clear the flag, then restore the mode and clear the saved-mode flag. The existing doc note still holds: if proWiredHeadSet never ran, previousAudioMode is 0, MODE_NORMAL. The field stays as it was after a revert, though, so a later play that never routes would restore the last saved value. That is worth a look, but it is not what I'm fixing here.

The test should drive the real re-routing path. I'll turn A2DP on in the Robolectric AudioManager, pause a task before starting it, and wait until the thread is waiting. Then I'll send ACTION_HEADSET_PLUG, idle the main looper, and assert SCO is on. After resuming, the thread should finish within the join timeout, and SCO should then be off.